PacketWriter lets subclasses put ints and shorts into a packet, but it has no way to put a single byte. Because of this, each request class that needs a byte writes to message.out by hand and swallows the IOException itself. Requests even carries a private helper just for this. Writing a byte should be as simple and uniform as writing any other field, with the duplicated boilerplate gone.

Requests has a private writeByte that wraps message.out.writeByte in a try/catch that ignores IOException. It is used for the index, mode, panel, slot, use and category fields of packets 81 to 86. ActionDispatcher, Service and ItemPacketSender do the same thing inline, each with its own try/catch, and each keeps an import of java.io.IOException only for that reason. The cause is simple: the base class offers putInt and putShort but nothing for one byte.

I could make Requests' helper protected and let the others call it, but it only exists in one subclass and the others do not extend Requests. So the right home is PacketWriter, as a public final putByte(int) beside putShort, with the same swallow-the-exception behaviour. That way nothing changes on the wire. The subclasses then call putByte, drop their private helpers and try blocks, and lose the now-unused IOException imports. Other PacketWriter subclasses that write bytes by hand probably need the same sweep. A test should capture the bytes for a call such as sendPurchase and check that the opcode, the int, the single byte and the trailing int come out in order. It should also check that the low eight bits of the int argument are the ones written.